The RSS news endpoint has several faults that users notice in the combined feed. The first feed URL is configured twice, so it is fetched twice and every one of its entries shows up twice. An entry with no title or link makes the whole response fail instead of just that entry showing up empty. Backslashes and control characters other than newlines in feed text go straight into the JSON-like output and can break it. The readers opened for each feed are also never closed. The endpoint should list each feed once, survive missing fields and always produce well-formed output.

Right now RSS_FEEDS_URL_LIST is built from a plain Arrays.asList. It holds the SEMSBZWX3RF URL twice. The collection loop in the handler calls retrieveFeedsFromRssUrl for each entry in turn, so that feed is fetched twice and its entries are appended twice. filterRssText calls replace directly on its argument, so a null title or link from syndEntry throws NullPointerException. The comment at its call site says that fails the whole response. It only rewrites newlines and double quotes, so a backslash or a tab reaches the output unchanged. In retrieveFeedsFromRssUrl, the XmlReader is created inline inside input.build and is never closed.

For the duplicates I could just delete the second literal. But the list is edited by hand, and the same slip could happen again. Wrapping the literals in a LinkedHashSet before copying them into the ArrayList removes repeats for good and keeps the first-seen order. Order matters because the output is grouped by feed in list order. The field type stays List<String>, so the loop needs no change. Only its comment, which describes the double fetch, has to go.

For filterRssText, returning an empty string on null keeps the entry in the output with empty title and link, instead of skipping it or aborting. That matches how a missing description already shows up as "". For escaping, I replace every character from \x00 to \x1F with a space, which covers newlines as before along with tabs and the rest. Backslashes become doubled, and double quotes still become single quotes. The backslash escape has to run on the raw text before anything else adds backslashes. None of the other replacements introduce one, so the order within the chain is fine. A null published date is a separate problem: it still prints as "null", and this change leaves it alone.

The reader goes into try-with-resources around input.build. Any exception still propagates to the existing catch, and the stream is now closed on both paths. The comment there needs updating to say so.

The test should pin down these behaviours. The duplicated feed must contribute its entries only once. An entry with no title or link must produce "" for both and keep its website label. A description containing a Windows path must come out with each backslash doubled. The remaining entries must keep their order, and the skipped NAV feed and the ESC limit must behave as before.